The shared logging helper, Logger2, is hard to read. Its entry points have terse, unclear names such as `e`, `log`, `g` and `d`, and it lives in a package whose name says nothing about its purpose. A reader of an ad loader or a view model cannot tell from a call site what level a message is written at.

I want the helper to sit in a package that plainly says it is about logging. Its methods should be named after the level they write at. Every call site in the SDK and the app should be moved over, with each message keeping its current level and text, so nothing changes at runtime.

Right now `GwSelfAdLoader` imports `qr.Logger2` and uses two of its entry points. `Logger2.e` covers almost everything: `setTestDeviceId`, `destroyPreload`, `loadGwAD`, `preloadAd`, the feedback helpers, click intents, `onNoAd` and `onTimeOut`. `Logger2.log` is used for callback events such as `onAdShowed`, `onError`, `onCloseClick`, `onAdFinished`, `onSkipClick` and `onRemainingTime`. Other callers use more entry points. `NightVisionViewModel` calls `Logger2.g` and `Logger2.d`. `GwAdTTLoader` calls `Logger2.d(appId)` as a value inside a message string. None of these names tell the reader a level, and `log` and `g` look like two spellings of the same thing.

The fix is a mechanical rename. The helper moves to a `logging` package, and the methods map as follows: `e` becomes `error`, `log` and `g` both become `info`, and `d` becomes `debug`. I am deliberately not re-leveling anything. Plenty of routine messages are written at error level, such as "destroyPreload", "onAdShow" and "onNoAd". Meanwhile the `onError` callbacks in this loader are written at info level. That is odd, but changing it would alter what shows up in logs and filters. It belongs in its own decision, not in a rename that should be behavior-neutral.

I also considered leaving a forwarding shim under the old package with the old short names. Every Java file needs a new import line regardless, because the class moves, and a shim would keep two vocabularies alive in the codebase. So I would rather move every caller at once and let the compiler find any stragglers.

The `GwAdTTLoader` call `Logger2.error(TAG, "appId of tt:" + Logger2.debug(appId))` deserves care. That call treats the old `d` as something that returns a value to concatenate. The single-argument `debug` must keep exactly that return type and whatever it does to its input. The two-argument `debug(TAG, msg)` used in `NightVisionViewModel` is a separate overload and must also exist. I still need to check whether any other one-argument uses of the old short names appear elsewhere.

Beyond this file, the same rename touches `GwAdTTLoader`, `GwAdCycLoaderManager`, `NightVisionViewModel`, `DeviceSettingCommands` and probably more. The Kotlin files reference `Logger2` too, so their imports probably need updating as well. I should confirm how each one currently resolves the class. Message text stays byte-for-byte the same everywhere. That includes quirks like the "timeView:" log in the splash path, which prints `skipView == null` twice; fixing that is out of scope here. The same goes for the `onTimeOut` handlers that call `adListener.onTimeout()` without a null check; the rename leaves them as they are.

For tests, the first bar is that every module compiles and no reference to `qr.Logger2` remains anywhere. Beyond that, a small test around the logging helper with a capturing sink should pin down the mapping. `error` must write at the level the old `e` did, and `info` must write at the level `log` and `g` did, which is worth checking since two old names collapse into one. `debug` with a tag must write at the level `d` did. The single-argument `debug` must return the same string the old `d` returned for a given input. That keeps the TT app-id line unchanged.